The day grid in the timeline renders its lazy column through a custom in-house list layout wrapper, `lazy.LazyListLayout`, instead of the standard Compose foundation lazy column. The grid should be built on the standard lazy column, which is easier to maintain and keeps behaviour consistent with the rest of the UI.

`renderDayGrid` in `TimelineComponents` currently calls `LazyListLayout.column` from the `lazy` package. It passes a modifier combining the incoming modifier, a fill modifier, and a background of `colors.background` with a rectangle shape. It also passes a zero-dp content padding, a `PlaceChildrenAction` content lambda capturing the list, colors and dispatcher, the changed flags 24576 and the default mask 238. The wrapper exists only to forward to a lazy column. I am replacing the call with `LazyDslKt.LazyColumn` from `androidx.compose.foundation.lazy`. The argument shape matches positionally, so the call site changes only in its target and its import.

The risk is that the custom wrapper's parameter order or its `$default` bitmask might not line up with the foundation function. I need to check that 238 marks the same defaulted slots and that the `PlaceChildrenAction` lambda has the `LazyListScope` receiver signature that `LazyColumn` expects. Other callers of `LazyListLayout` probably need the same migration before the `lazy` class can go. A UI test should confirm that the day grid still renders every entry with the background colour and dispatches actions on interaction.